SearchBackgroundMessageView and several other UI classes refer to resources by raw integer IDs, such as 2131034121, instead of their R names. These numbers are unreadable and break whenever resource IDs get reassigned. The classes should refer to the same resources by name, with no change in behaviour.

Right now SearchBackgroundMessageView reads the tablet flag with getBoolean(2131034121). getLayoutResourceId returns 2131558612, and displayNavDrawerIcon sets the navigation icon from 2131230995. Nothing checks those literals against the generated R class. If aapt numbers the resources differently, the view silently loads the wrong layout, boolean or drawable. That is the real risk, not only the readability. I will use R.bool.is_tablet, R.layout.view_search_background_message and R.drawable.ic_nav_menu. The same boolean 2131034121 is also read in BaseRecyclerViewFragment's getNumberOfColumns, so the two places have to use the same name. I can't keep a local constant table, because it would still go stale.

The sweep covers other classes too, including MyPlacesListFragment, EventGridLayout, WhatsOnFragment and OccurrencePricesLayout. Files without an R import need uk.org.nt.android.app1.R added, and this file still needs a check. The build is the main test, since unknown names fail to compile. A quick check on tablet and phone should also confirm the nav icon, the layout and the column count are unchanged.